The base gallery fragment now declares its page type as a Kotlin property instead of a getter method. The OneDrive unified fragment still overrides the old method, so it no longer compiles. It has to report the same page type through the property, as the other drive and album pages now do.

Today OneDriveUnifiedFragment overrides getPage(), returning PAGE_ROOT when getPageId() equals OneDriveConfig.ROOT_ID and otherwise PAGE_SECONDARY. The base contract is probably becoming Kotlin properties: sibling classes such as GoogleDriveUnifiedFragment, LocalPhotosLibraryPage and BaseMainFragment now override page, and some also override headerOffset, extraKey and the layout-manager members. Once getPage() is no longer open in the base, this override has nothing to override.

I'll turn it into an override val page with a custom getter and keep the body unchanged. It has to be a getter, not a stored or lazy value, because getPageId() reads arguments and should be evaluated on each access. The expression ends in a redundant "else null ?: PAGE_SECONDARY". I'll leave it alone so behaviour stays identical; it can be tidied separately. A test should check that the root id gives PAGE_ROOT and any other page id gives PAGE_SECONDARY.